The racing and golf league header rows in the match list still bind their views with ButterKnife's old `@Bind` annotation. The newer ButterKnife API no longer has it, so these holders block moving the project to that version. They should bind the same views, the same way, under the current API.

RacingHeaderRowHolder has two public fields annotated with `@Bind`: stageInfo for R.id.stage_info and headerViewOdd for R.id.odd_space_holder. Its constructor fills them by calling ButterKnife.bind(this, view). In the current ButterKnife API that annotation is named `@BindView`, so the import and both annotations need the new name. The constructor call stays as it is. The fields stay public and keep their names and types, so RacingHeaderRowFiller and the RaceHeaderRow row probably need no changes. GolfHeaderRowHolder has the same pattern and gets the same rename.

The newer bind() looks up a generated `_ViewBinding` class and returns an Unbinder. These holders live as view tags for the whole life of the view, so I'm ignoring the returned value rather than keeping and calling unbind. Both ids are required views. A test should inflate the racing header layout and check that stageInfo and headerViewOdd are non-null after the holder is constructed. The golf header layout needs the same check.